When I render a Thing tree with a marked subject, the marked row is not highlighted. The subject marker is treated as if it were a property marker. The same problem affects values listed under a property: functional values, map entries and list items are never marked, even when the marker points at one of them. I want the row holding the marked Thing or value to carry the marker, at the requested indent row, just as marked properties already do. This makes the output usable for locating a specific subject or value in error messages and debugging dumps.

Today toStringMarkedSubject hands its subjectMarker to appendThingDetails with MarkerType.PROPERTY. Whatever checks appendThingDetails makes for properties therefore compare the subject against property rows, and the Thing it is meant to find is never marked. That part is a plain mislabel; it should pass MarkerType.THING. Fixing it alone is not enough. In the property loop, the rows printed for values (the functional Thing value, the quoted simple-range functional value, each map entry and each list element) all start with a bare appendIndent. That call cannot mark anything, so a THING or VALUE marker has no way to show up on those rows.

I'll replace those appendIndent calls with appendLineIndent. The property rows already use it, and it takes a flag saying whether the row is marked. The flag comes from a small private helper that decides whether a given value row is the marked one. I'd rather not inline the condition four times. The rule is the same for each case and differs only in whether the row holds a Thing. The helper returns false unless the row's indent equals indentRow and the value is non-null. A VALUE marker matches any row whose value equals the marker. A THING marker matches only rows that can hold a Thing, which means the Thing functional branch, and map or list rows whose property is not simple-range. Checking the indent first keeps an equal value deeper or shallower in the tree from being marked, which matters because the same Thing or string can appear in several places.

There are edge cases. Null map or list entries must never match, hence the early null check before equals. Simple-range values only match a VALUE marker, so a THING marker whose object happens to equal a string will not light up a quoted literal. For the functional Thing case, the indent passed is indent+1, the same as the row being printed, so indentRow means the visual row. I also need to confirm that appendLineIndent prints the same indentation as appendIndent when the flag is false. If it does, unmarked output stays byte-identical. That should hold if the property rows already rely on it.

Tests should cover these cases: toStringMarkedSubject marking a nested Thing value; a VALUE marker on a list item and on a map entry; a THING marker not marking an equal simple-range string; an equal value at a different indent staying unmarked; and output with no match being unchanged.